The UI-label loading code holds each language's labels in a JSONObject named `tempJohn`. The name says nothing about what the object holds, which is the key/value labels for one language code that get written to that language's .json file. Rename it so readers see its purpose at a glance. Behavior must not change.

In the run method of `UiElementLoader`, the code parses the downloaded JSON and takes the "ItemList" array. For each collected language code it creates a fresh `tempJohn`. It fills that object with ElementKey→ElementValue pairs from entries whose SystemLanguageCode matches the code case-insensitively, then hands it to `owner.writeToFile` under the name `<code>.json`. The variable really is "the labels for this language", so I'm calling it `languageLabels`. The name describes what the object holds, not the fact that it's temporary. A smaller rename to something like `temp` would still hide that.

This is purely a rename. The declaration, the reassignment inside the loop, the `put` call and the `writeToFile` argument all change together, and the logic stays the same. The same pattern with the same odd name exists in `UiElementTask` (it writes through its own `writeFile`), so I'm renaming it there too to keep the two consistent. No test needs to change. Existing behavior, meaning one file per distinct code containing only the matching entries, should still hold.